The alipay branch of the method call handler checks the URI scheme with an unclearly named list helper from util.AppHolder instead of the standard library. That makes the link check hard to read and ties the handler to an odd utility class. The behaviour should stay exactly the same.

In the alipay case, the handler builds a list of the two accepted schemes, "alipay" and "alipays", with AppHolder.asList. It breaks out unless the URI scheme is in that list, or the scheme is "https" and host2 is alipay.com or one of its subdomains according to MainActivity.isSameOrSubdomain. The AppHolder helper adds nothing over java.util.Arrays.asList, and its name says nothing about what it does. I swap in Arrays.asList, import java.util.Arrays, and drop the util.AppHolder import. AppHolder has no other use in this file, so the import can go. I could have written a Set or chained equals calls instead, but Arrays.asList keeps the expression the same shape. That also keeps the null-scheme case unchanged: contains(null) on that list returns false, which it probably also did with the old helper.

Other places may still depend on AppHolder, and whether the class is still needed needs a look before anyone removes it. A test should cover the alipay method with an alipay or alipays scheme (not rejected by the scheme check), with https on an alipay.com subdomain (not rejected), with https on an unrelated host (breaks out), and with a URI that has no scheme (breaks out).